The material store screen's code uses names that hide what the values are. The request constant for the "dit" parameter gives no hint of its meaning. The field that holds the create time saved after the last good load is called cached data, though it holds a timestamp, not data. The page parsed during load-more goes by a misspelled temporary name. Anyone reading the loading and paging logic has to work out each of these from context. I want the names to say what the values are, with no change in behaviour, in requests sent or in stored preferences.

Today the fragment reads a string from preferences under "material_fragment_data" plus the material type, defaulting to DEFAULT_CREATE_TIME, and stores it in cachedData. The comment already says this is the create time saved after the last good load, so the field is a timestamp. It goes to MaterialStoreAdapter next to createTime. Calling it cachedData suggests a saved response body, which misleads anyone reading the adapter call. The adapter probably uses it as a cutoff against item times, so I'll name it cutoffTime. The preference key string itself has to stay exactly as it is, or values saved on existing installs would no longer be found and every user would fall back to the default date.

The request builder sends the "dit" parameter with the value 0 through a constant named PARAM_DIT. That name just restates the wire key. I read "dit" as the device type, so I'll call the constant PARAM_DEVICE_TYPE. Its value stays "dit" and the value sent stays 0, so the server sees the same request. In the load-more branch of the callback, the parsed response lands in tempMateriais, a misspelled throwaway name. That object is the next page whose items are appended after the trailing placeholder item is removed, so nextPage says what it is. The null checks and the page-undo path keep their logic exactly.

I considered renaming the preference key to match the new field name. I'm rejecting that because it would quietly reset the stored cutoff for existing users; the mismatch between key and field name is the lesser cost. I also don't want to touch the adapter's constructor signature in this pass. Its parameter names may still use the old wording and are worth a look, but changing only the argument passed is enough here. The same kind of cleanup fits alongside in CommonUtils, where reportEvent and the time comparison helpers use local names like f, c1 and c2, and in StickerAdapter, whose constructor takes the sticker type as result. These are all local renames with no effect on callers.

Since this is purely a rename, the thing to pin down is that nothing observable moves. A test of the request building should check that the parameter keys and values are unchanged, including "dit" with 0. A test of initialisation should confirm that a previously stored value under the old preference key is still read, with the default used only when none exists. The load-more merge should still drop the last item, append the next page's items, and undo the page increment on an unparsable response.